The analytics event model sits in the app's analytics layer, but domain interactors, repositories and many view models import it straight from there. We want the model to live in the domain model package so those layers stop depending on analytics internals. We also want tag-based event tracking to go through a clearly named tracker entry point, so it can't be confused with other tracking calls such as the Iterable wrapper's `track`. This is a pure refactor. Every screen, including the Go home screen, must emit exactly the same events, in the same order and under the same conditions.

In this view model every user action records an analytics event through `analytics.track(...)` and then usually posts an `Action` to `actionsLiveData`. Most calls pass shared tag objects such as `GoReserveTileTap`, `GoTrackedFlightTap` and `GoQRTileTap`. Others build instances like `Analytics.Tag.GoPermissionBannerPromptClose()` or `GoClickedAffiliatePartner(affiliatePartner.partnerName)`. `onHomeToGateTapped` forwards whatever `Analytics.Tag` the caller hands it. None of this logic needs to change. Only the tracker call does, because the tracker's tag-tracking method is being renamed to `trackTag` and `Analytics` moves to `com.elvirex.clearapp.domain.model.analytics`.

The rename comes with the move. Once the model lives in the domain package, the tracker's tag entry point should say what it takes. Elsewhere `iterableAnalyticsWrapper.track(...)` sits right next to the main analytics call, and a plain `track` reads ambiguously there. I considered keeping `track` as a deprecated alias that forwards to the new name, to shrink this change. I decided against it. The old name would linger indefinitely, and new code would keep choosing it. Call sites also pass different shapes: tags, `Analytics.PushNotificationsEnabled`, `Analytics.WalletQRTap`, and a named `properties = mapOf(...)` call in the feature flag repository. With an alias, each of those would need a matching forwarding overload. Renaming every call site once is simpler.

In this file I switch each `analytics.track` to `analytics.trackTag` and keep each call exactly where it is. Ordering matters in a few places. `navigateToSportsAndEvents` records `GoSportsAndEventsTileTap` and then `GoVenueAccessTileTap` for one tap, and both must stay. `onQRTileTapped` posts the navigation event before tracking, and I keep that order. `navigateToTrackedFlight` and `onSuccessDeleteTrackedFlight` track inside `launchAsync` before their suspending work. The tap is still recorded even when an airport fails to resolve or no flight is selected. `setTrackedFlightForDeletion` tracks only for a non-null flight but always writes `selectedFlightLiveData`. `trackKnownEventsTileTap` only tracks.

Other files have to move too. Every import of the old `com.elvirex.clearapp.analytics.model.Analytics` points to the new package, and this file probably needs the same import update. The door2gate tag classes follow the new `Analytics.Tag` constructor. `GoClickedAffiliatePartner` now calls the two-argument form with `null, null`. `GoQRTileTap` and `GoSportsAndEventsTileTap` pass `data` positionally. I still need to check that tag ids and labels come out the same after the constructor change. `GoClickedAffiliatePartner` used to pass an explicit `0`, and its equality deliberately ignores tag, label and data. The same rename also applies in the notification prompt, terms, login, deep link, QR, face verification, poller and feature flag code.

Some files must not change. `iterableAnalyticsWrapper.track` is a different API and keeps its name. The feature flag lookup still tracks every evaluation, defaults included, and the change only swaps the method name on the named-argument call. The compiler should catch any leftover `track` call on the analytics tracker once the old method is gone, so a clean build gives good coverage for the rename.

Tests for this view model should mock the tracker and verify `trackTag` with the expected tags. They should pin down these cases:
- both events, in order, for `navigateToSportsAndEvents`
- no tracking when `setTrackedFlightForDeletion(null)` is called, while the selection is still cleared
- the tap event in `navigateToTrackedFlight` even when airport lookup yields nothing
- the exact tag passed through `onHomeToGateTapped`
- `GoClickedAffiliatePartner` carrying the partner name

Existing tests that verify `track` need updating to the new method name, with the same expectations.